Identity verification photos in the study screens do not reliably end up where they should. When a face photo is taken, the saved picture does not come from the camera's actual capture, so what gets resized and uploaded may not be the real photo. The resized copy is also written next to the app's files folder instead of inside its identity_pic folder. The outcome should be that the real captured photo is used and the resized image is stored inside the app's own folder. This matters because identity checks depend on it.

Right now both capture callbacks in IdentityVerificationActivity receive the JPEG bytes from CameraKitView.captureImage and throw them away, calling takePicture(cameraKitView). takePicture then builds its Bitmap from cameraKitView.getDrawingCache(). A drawing cache of a camera preview view is not the captured frame, and it is probably empty or null, so the image that gets saved and later resized is not the photo the user just took. The fix is to pass the bytes through, change takePicture to take a byte array, and decode it with BitmapFactory.decodeByteArray. That means this file also needs the BitmapFactory import if it does not already have it. The old comment saying the bytes are ignored should go.

The second fault is the path. takePicture reads the original from path + "/identity_pic/iden.jpg" but saves the resized copy through Bimp.saveBitmap to path + "identity_pic/iden.jpg", which has no separator. So the output becomes a sibling of the files directory, something like "filesidentity_pic", and not a file inside it. The later block around Bimp.revitionImageSize has the same slip with appDir + "identity_pic/iden.jpg". Both need the leading slash so the read and write paths agree. I am keeping the existing fallback from getExternalFilesDir(null) to the internal files directory as it is.

BaseCamaraActivity has the same takePicture pattern, so it gets the same changes: the bytes go into takePicture, they are decoded there, and the separator is fixed. A failure there should also reach the subclass through uploadImageError rather than only being logged. A test around the photo upload should check that the uploaded file is not empty. It should also check that nothing named getExternalFilesDir(null).getPath() + "identity_pic" exists, which proves the resized picture stays inside the app's folder.